The result screen that shows a drawn card reads its arguments and its fragment manager through fields internal to the Fragment class, and loads its background and card images through a Glide call named only a(). None of this is public API, so the screen does not build cleanly against the support libraries and could break on any library update. The screen should rely only on the public Fragment and Glide APIs. It should behave as it does now: same arguments, images cropped to fill their views, the same navigation after the result, and the dialog shown on top.

Today the fragment's onCreate reads type, title, fontIndex, description and imageIndex straight from mArguments. The click handler passes mFragmentManager to FragmentUtils.showFragment, sending the player to OneFragment when count is above 6 and to TwoFragment otherwise. It also uses mFragmentManager to show the EightFragment dialog with the tag "dialog". Both image loads, the asset drawable into bg and the card drawable into bgCard, end in a RequestBuilder call named a(), and that name is unclear.

The fix is to use the public accessors. getArguments() replaces mArguments and getFragmentManager() replaces mFragmentManager. The a() transform becomes centerCrop(), which I take to be the intended crop for a full-bleed background. OneFragment gets the same switch to centerCrop(). I could cache getArguments() in a local variable. I'll repeat the call instead so this file reads like the sibling fragments (SevenFragment, FiveFragment, OneFragment), which get the same treatment. I'll keep the existing null check around the argument block, so a fragment created without a bundle still leaves its fields at their defaults.

One edge case is that getFragmentManager() can return null once the fragment is detached. The click handler only runs from a live view, so that is acceptable here. EightFragment needs more care, because it dismisses itself before navigating. It should read its manager before calling dismiss(). That belongs with the EightFragment work, not this file. The count threshold and the order of the branches stay exactly as they are. I'm deliberately not touching when count is bumped, since that is a separate question.

Tests should cover four things. A bundle with cardType, cardTitle, diceNumber, cardDesc and cardNumber must end up in the matching fields. With count above 6 the click must show OneFragment in R.id.container, and with count at 6 or below it must show TwoFragment. The dialog action must add EightFragment under the tag "dialog". Both image requests must apply a centre crop.